The cursor-backed list adapters no longer agree on what the shared base adapter's hooks and fields are called. Each adapter uses its own names for the same things: the query that builds the cursor, the reload entry point, the saved scroll-position key, the view-holder lookup, picon and timer-button binding, and the header and row-selection toggles. The AutoTimer search preview adapter still uses its own set. It should follow the base adapter's current names, so that it compiles against the base adapter again and keeps its behaviour: background loading, the preview count, and scroll restore.

Today AutoTimerSearchAdapter extends BaseCursorAdapter and overrides hooks under names that the base class is moving away from. It builds its cursor in queryCursor, which calls the database's buildAutotimerQuery for the current autoTimer. It reloads through reload(int), which saves the list position under positionKey and starts a new PreviewLoadTask. It also answers isItemClickable and showsHeader with false. In bindView it calls getViewHolder, updateRow, setServiceLogo and setTimerButton. The other adapters (EventSearchAdapter, BouquetServiceAdapter, BouquetAdapter) are being moved to one vocabulary in the same step: loadCursor, onPositionChanged, listKey, holderFor, bindPicon, bindTimerButton, updateBackground, toggleSelection. This adapter has to match, or its @Override annotations stop compiling.

The cause is simply drift. Each adapter grew its own name for the same base-class concept: createCursor, queryEvents and queryCursor for the cursor, and getViewHolder and getHolder for the view-holder lookup. I could add forwarding aliases in the base class so old names keep working. That would keep two names for every hook, and the next person would have to guess which one the base class actually calls. The @Override markers are what make the rename trustworthy, since any hook I miss fails to compile instead of going silently unused. So I rename in place and keep every override annotated.

The mapping needs some care. reload becomes onPositionChanged and queryCursor becomes loadCursor, and PreviewLoadTask's doInBackground has to call adapter.loadCursor(). The position lookup in onPostExecute must read adapter.listKey, the same field the constructor now assigns and onPositionChanged saves under. If the write and the read disagree, scroll restore quietly breaks. showsHeader becomes isHeaderEnabled. isItemClickable becomes toggleSelection. In BouquetServiceAdapter, toggleSelection takes over what was onLongClickItem, so I still need to look at how the base class uses it. Returning false should keep rows in this preview inert, but I want to confirm that false means "not handled / not selectable" there and not something inverted.

One line in createEvent is not a pure method rename. The string read from viewHolder.currentTimeIndex now goes into curEvent.genre instead of curEvent.currentTime. I need to check what EpgEvent exposes now and what bindTimerButton and updateBackground read from the event. If they expect that value in a different field, timer-state display in this preview could change.

Behaviour outside the renames should stay as it is. Loading still starts from the constructor. The preview count is still published with cursor.getCount() before the cursor is swapped in on the UI thread. A null cursor from the query still throws there, as the existing comment says, and I am not touching that. Picons are still loaded from the serviceref column, and a negative saved position still means the list stays where it is. The description join keeps its limit of 200. Other files that call these hooks, probably DreamFragment and whatever triggers reloads, need checking so they call onPositionChanged and read listKey. I also need to confirm that getListPosition and savePosition are unchanged.

For tests, the strongest check is that the whole set of adapters compiles against the base class with every @Override intact. Beyond that, a test should check four things. First, building the adapter for an AutoTimer runs loadCursor and publishes AUTOTIMER_PREVIEW_COUNT with the row count. Second, onPositionChanged saves the position under the key given to the constructor, and the next load restores it. Third, when no position was saved, the selection is left alone. Fourth, isHeaderEnabled and toggleSelection both return false for this adapter.